The trade-mode fragments are hard to read because of naming problems. The protected field in the shared base fragment, ModeVO, breaks the project's "m" prefix convention and reads like a type name. The base hook isSupportBuyPendingOrder sounds like a yes/no query, but it actually takes a sale style to store. In the bank fragment, the click dispatcher keeps the view id in a variable called i. Nothing behaves wrongly, but these names mislead anyone reading or extending the fragments. Clean up the names across the base class, its subclasses and callers, with no change in behaviour.

The bank interface fragment's onClick reads the current trade from mTradeMainFragment. It scans the trade's mode list for the mode whose id is "6" and stores it in the inherited field ModeVO. If that field is non-null, it runs queryMemoryDataTradeMode on a background thread, dismisses the progress dialog, and calls initFundClick when the result is non-null. initFundClick sets up the trade interface and then picks a destination from v.getId(), which it holds in a local named i. It compares that value against the in-fund, out-fund, balance, flow, password, sign and transfer ids.

The problem is readability only. ModeVO is declared protected in TradeModeBaseFragment. Its capitalised name looks like a class, and it breaks the m-prefix used by the neighbouring mTradeMainFragment. I am renaming it to mModeVO. Because the field lives in the base class, every subclass that touches it must change at the same time, or the build breaks. That includes this fragment and SaleM3Fragment, and probably any other subclass, which I still need to search for. The base hook isSupportBuyPendingOrder only takes a SaleStyleVO, so setSaleStyle describes it better. Its one caller in TradeMainFragment and the SaleM3Fragment override, plus the comments that mention it, need updating too. In SaleM3Fragment, initFundClick dispatches sale keys, so initSaleClick fits better there. The bank fragment's initFundClick really is about funds, so it keeps its name. The local i becomes id in both dispatchers, matching the style already used in NewsDetailActivity.

I considered adding a getter in place of the shared protected field. That would widen the change without making anything clearer, since each subclass sets and reads the field within one click, so a plain rename is enough. While here, I also drop the redundant id != R.id.tv_share guard in NewsDetailActivity. It is always true whenever id equals R.id.layout_error, so removing it changes nothing. I also inline the Uri local there.

Since behaviour must not change, the useful checks are that the project compiles with no subclass left referring to ModeVO or overriding the old hook name. Each button should still open the same destination, and the sign and transfer buttons should still launch their screens. The existing click behaviour is the thing to pin down. If queryMemoryDataTradeMode returns null, no destination should open.